The competitor model no longer builds against the reworked match, division, chrono and utility classes. Several names it relies on have changed elsewhere in the project. These include the match's name-format setting, how a division's short identifier is read, the chrono factor calculation, how a shooter is looked up in a match, the stage floor check and the per-match penalty list. Bring the shooter code back in line with those classes so that describe text, search, duplicate and chrono-floor checks, and warning counts keep working. Also record when a shooter's shuffle key was last changed.

The shooter class is built against an older shape of its neighbours. Right now the properties-equality check sizes maps with `ArrayUtils.sizeOfMap`. `describe` renders the name and categories with `StringUtils.toDisplayText` and appends the division's `code`. Search and the duplicate-name test pass `match.variant` into `describe`. The chrono floor test calls `ChronoCalculator.computeFactor`, fetches the shooter through `match.shooterMap.get(key)` and asks `stageInfo.isAcceptable`. The warnings count walks `match.zones` and counts hits where a zone is `scored`. The chrono edit screen and the rewritten `Match` now use different names: `type`, `nameFormat`, `findDivision`, `calculateFactor`, `meetsFloor`, and `scores`/`label` on stage info. So this file has to follow them or it will not compile.

I want the smallest change that keeps each call site's meaning. The utility and division accessors become `mapSize`, `toCamelInitials` and `key`. The describe calls take `match.nameFormat`. The floor test uses `calculateFactor`, `findShooter` and `meetsFloor`. The warnings loop reads `match.penalties` and each entry's `warning` flag. I keep the rest of each method as it is: the null-aware map comparison, the reference comparison that stops a shooter matching itself, the `eml`/`chk` search prefixes, and the positional pairing with its bounds on both `penalties.size()` and `zoneHits.length` that skips non-positive counts. I could add a compatibility layer that keeps the old names alive in the other classes, but that would leave two vocabularies in the model. The rest of the project has already moved, so I'd rather not.

Some of these swaps are not obviously one-for-one, and I need to check them. `calculateFactor` is now called with `(weight, velocity)` on the chrono screen and with `(totalTime, topAverage)` here. I need to confirm that one method really serves both, and that the argument order still gives the ratio this check expects. `findShooter` has to return the match's own instance, as the comment requires. It should also return null for a missing key the way the map did, since the result goes straight into `meetsFloor`. For the warnings loop, I have to confirm that `penalties` is index-aligned with `zoneHits` the way zones were, and that `warning` marks the same entries `scored` did. Otherwise the count silently changes.

`describe` matters beyond display. Its lower-cased output drives the search filter, and the duplicate test compares describe strings. If `toCamelInitials` or the division `key` render differently from the old helpers, existing search patterns and duplicate detection shift with them. I still need to look at what those produce.

I also add a timestamp string next to `shuffleKey`, in the same style as `lastUpdated`, so that a reshuffle can be dated. Because the class is `Serializable`, a new field alters the serialized form. I still need to look at whether an explicit serial version is declared, and at which JSON reader and writer should persist the field. Those live outside this file.

Tests should pin a few things. `describe` output should hold for a named shooter with a division and categories. Search should keep the `eml` and `chk` prefixes, and two distinct shooters with equal describe text should count as doubles while a shooter does not match itself. The chrono floor flag should raise for a below-floor factor and stay clear otherwise. For warnings, only penalty entries flagged as warnings should add their positive hit counts, with mismatched array lengths not throwing.